This binding class for e-proceeding notice items does not work with the data-binding runtime. Its field-change hook has the wrong name and argument order, and it has no generic way to set the notice or view holder by variable id. Adapters and the framework need both to bind rows.

Right now the class overrides a method called `m(localFieldId, fieldId, observable)` that always returns false. That name and argument order do not match the framework's `onFieldChange(localFieldId, observable, fieldId)`, so the hook is probably never the one the runtime calls. There is also no `setVariable` override. Any caller that binds through the generic variable-id path, rather than calling `setNotice` or `setViewHolder` directly, gets nothing. I am renaming the hook and reordering its parameters to match. It still returns false, because this layout tracks no observables. The sibling binding classes get the same fix so they all behave alike.

For `setVariable`, I am dispatching on the id. Id 208 goes to `setNotice` with a cast to `EProceedingViewNoticeResponseItem?`, and 401 goes to `setViewHolder`. Any other id returns false, so the caller knows the variable is not handled here. A null variable should be passed through as null. I should still check that 208 and 401 match the generated BR ids this layout uses. A test should check that both known ids reach their setters and return true, and that an unknown id returns false without changing state.